The comment actions in the installer's comments view still depend on the shared GUI utility layer for Mac detection, and their menu entries use a blank placeholder icon. They should rely on the installer's own platform check and the menu-item icon, matching the other comment actions and editors.

Today EnableSelectedAction sets its small icon to IconLoader.EMPTY_ICON. It picks its accelerator through Platform.isMac() from the shared GUI util package: the Mac key on Mac, the default key elsewhere. The neighbouring comment actions, the property table and the icon renderers rely on the same shared helpers and blank icon. The goal is to move all of them onto the installer runtime's own helper, InstallerUtil.isMacOS(), and onto IconLoader.MENU_ICON. That way the view no longer needs the shared Platform class, and menu rows get the icon meant for menus.

This is a straight swap in this class. The choice between ENABLE_MAC_KEY and ENABLE_DEFAULT_KEY stays as it is, so the key pairing with DisableSelectedAction still holds. I should probably confirm that InstallerUtil.isMacOS() gives the same answer as Platform.isMac() on every OS. A test should pin down which accelerator each platform gets, and that the icon is MENU_ICON.